When more than one web screen is open at once, for example a web page that opens another web page on top of it, closing the top screen and returning to the one underneath leaves the app's JavaScript bridge talking to the wrong web view. Calls from the visible page end up acting on the web view of the most recently created screen rather than the one the user is looking at. The bridge should always act on the screen currently in front. The web views should also stop loading every mixed HTTP/HTTPS subresource and instead follow the system's compatibility behaviour.

Right now `WebViewLayoutActivity` keeps a single static `webview` field that the JavaScript interface reads, and `onCreate` overwrites it with the view it just inflated. This makes it point at whichever instance was created last. When a second instance is stacked on top and then finished, the static still refers to the finished screen's view. So the bridge probably misroutes callbacks, or acts on a view that is no longer shown, once the user is back on the earlier screen.

I don't want to rework the JavaScript interface to take an explicit view reference, because other code probably reads `WebViewLayoutActivity.webview` directly and that still needs a look. The smaller fix is to give each instance its own private `mWebView` and to re-point the static at it in `onResume`. The screen coming to the front then reclaims the shared reference. `onCreate` still assigns the static right away, so `setWebSettings` and the client setup, which go through the static, keep configuring this instance's own view. The later `onResume` just assigns the same value again. I'll update the comment on the static so it says "the web view in front" instead of "the last one made".

While I'm in `setWebSettings`, I'll change `setMixedContentMode` on Lollipop and above from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That way these views follow the platform's browser-like handling of mixed content instead of accepting all of it. Any page that depends on blocked mixed subresources will need checking.

A test should open two stacked instances, finish the top one, and confirm the static refers to the bottom instance's view after it resumes.